The adherence chart fragment keeps its RecyclerView in a field whose name is misspelled, missing the "d" in "adherence". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In AdherenceChartFragment, the private lateinit RecyclerView field is named aherenceChartListView. It is set from the view with R.id.adherenceChartList, then given a LinearLayoutManager and the fragment's AdherenceChartAdapter. The typo is harmless at runtime. Still, it does not match the layout id or the adapter name, and anyone who searches for "adherence" misses it. I will rename the declaration and each place that uses it to adherenceChartListView.

The field is private and lateinit, so nothing outside this class can refer to it. No other file needs to change, and the layout id stays as it is. The compiler will catch any use I miss, because the old name will no longer resolve. This is a rename only, so there is no new behaviour to test. The checks are that it builds and that the chart list still fills in as before.